The horizontal location-info view does a lot of pointless work. Its layout setup and its draw pass call screen-size, density-conversion, canvas-size and layout-direction helpers and then throw the results away. This happens on every draw, inside RTL checks that change nothing. It makes the code hard to read, because a reader has to work out that these branches have no effect, and it adds waste to a hot path. Please strip out this dead work. Where and how the labels are drawn must stay exactly the same in both LTR and RTL.

The layout setup has several statements whose return values go nowhere. There are bare `ScreenUtils.getScreenWidth()` calls and `ScreenUtils.dpToPx(...)` calls with 2, 26, 10 and 14. A whole `if (!FloatUtils.isZero(leftOffsetFraction))` block holds nothing but such calls. The draw method starts with bare `canvas.getWidth()` and `canvas.getHeight()` calls. It stores `getLayoutDirection()` in a local that is only passed to `ViewUtils.matchesLayoutDirection` with the result ignored. Inside the label branches there are two RTL/LTR conditionals whose bodies again only call size helpers and discard the values. None of these feeds `baseX`, the label coordinates, `thirdAlign`/`fourthAlign`, or the `drawLabel` arguments. So they look like leftover scaffolding that costs time in `onDraw` and misleads readers into thinking direction matters there.

The cleanup is to delete these statements outright. One alternative would be to wire the values into the label positions, as if an RTL adjustment were intended. Nothing in the surrounding code says what that adjustment should be, and the request is for identical output. Keeping the conditionals with empty bodies would keep the confusion. Deleting is the only option that keeps behaviour unchanged and makes the intent clear.

The real risk is side effects. This cleanup assumes `ScreenUtils.getScreenWidth`, `getScreenHeight`, `dpToPx`, `FloatUtils.isZero` and `ViewUtils.matchesLayoutDirection` are pure. I still need to check them. If `getScreenWidth` lazily caches display metrics, for example, some later read could depend on this call having warmed it. `getLayoutDirection` and the canvas getters are plain accessors on the framework side. After the deletion I also need to check whether `FloatUtils` and `ViewUtils` are still used anywhere in this class. If not, their imports should go. The same applies to `leftOffsetFraction` if nothing else reads it. Nothing else changes: `baseX` is still computed from `canvas.getWidth()` minus `dpToPx(48)`, and the permission check and the `drawLabel` calls stay as they are.

For tests, I would pin down that drawing produces the same label positions before and after. Render to a canvas of known width, such as the commented case of 1080 at 3x density giving `baseX` of 936. Capture the text, x/y, alignment and offset passed to `drawLabel` for both the left and right labels. Run this once with the view in LTR and once in RTL, so it is confirmed that layout direction had no effect and still has none. Also cover a zero and a non-zero `leftOffsetFraction`, so the removed branch is shown to have been inert.